In the submit operation plugin for agent pay bills, the property-preparation hook collects the fields the later hooks need, but it puts them in a local list with the vague name "lst". Several related classes have the same kind of unclear or misspelled local names, such as "dateSet", "queryOrtType" and "collect". Readers have to work out what each variable holds. I want these locals renamed so their names say what they contain, without any change in behaviour, which makes the code easier to maintain and review.

In onPreparePropertys, the plugin calls super, then takes the list returned by e.getFieldKeys() and appends every field its later hooks read. These include payee, payeracctbank, settletype, the entry properties of "cas_agentpaybill", the AgentPayServiceHelper selector, the refund amount fields on the entries and the header, payquotation and exchangerate. The logic is fine. The only issue is that the local is called "lst", which says nothing about what it holds, and the comment above it has to explain its purpose.

I'll rename it to fieldKeys, which matches the getter it comes from. Every add and addAll call stays as it is, with the same keys in the same order, and it still mutates the same list the event hands back, so the loaded properties stay identical. I'm not inlining e.getFieldKeys() on each call or building a separate collection. A single well-named local is the smallest readable form and keeps the shared-list semantics obvious. The same pass covers the sibling classes: dateSet becomes dataSet, queryOrtType becomes queryOrgType, and collect gets a descriptive name where it appears. One renamed call site, getQueryField, means a method called getQueryFiled probably needs renaming where it is declared too, and I still need to check for any other callers of it.

No test should see any difference. At most, a check that the prepared field key list keeps exactly the same entries after the rename, plus a compile of the other touched classes, confirms nothing shifted.